The answer-check action for the glyph exercise calls its runtime helpers through short package names such as k3, w3, l3 and X3. Nobody can tell from these names what they do, and the code cannot build against the standard Kotlin runtime. I want this class to use the ordinary Kotlin types and collection functions: Unit, the function interfaces, and the list helpers for empty list, single-element list, concatenation and averaging. Its behaviour must not change, so readers can follow how scores, deviations and stars are produced, and the exercise keeps grading answers the same way.

AnswerCheck implements Function0 but imports Unit and the function interfaces from k3 and w3. Its list handling goes through unclear helpers. l3.s_2.l is the value written into answers whenever it is cleared. X3.m_2.G wraps the current answer list. l3.k.C0 concatenates that wrapper onto scores. l3.k.B0 adds the rating's deviation to selected. l3.k.o0 averages selected on the last item to feed the star thresholds. From how they are used, these match the standard Kotlin collection functions: emptyList, listOf, plus and averageOfFloat. I am switching to kotlin.Unit, kotlin.jvm.functions.* and CollectionsKt.

The one part that needs care is argument order. B0 takes the deviation first and the list second, but CollectionsKt.plus takes the collection first. So the call becomes plus(c, r.deviation). For scores, plus(current, listOf(p2)) should resolve to the Iterable overload. That appends the whole answer list as a single element, which is what C0 did. The deviation is probably a boxed float, so it should resolve to the single-element overload. I still need to confirm that both overloads resolve that way from Java. averageOfFloat needs selected to hold Floats, which I believe it does. I am keeping the comment about the cleared value in sync, and listOf still becomes the local of type List.

The same substitutions need to go into AnswerSubmit, GridContent, TimesTableScreensKt and ProgressActions, along with their doc comments, so the package builds consistently. Tests should check four things on a successful check: scores gains exactly one new element equal to the submitted answers, selected gets the deviation appended at the end, feedback becomes the empty string, and on the last item the average of selected drives the star thresholds as before.